In the network-change receiver of MainActivity, the two NetworkInfo locals are called currentNetworkInfo and currentNetworkInfo2, so a reader cannot tell which one is mobile and which is Wi-Fi without tracing the getNetworkInfo calls. Rename them so the offline check reads clearly. The connectivity behaviour must stay exactly the same.

Right now the receiver takes the ConnectivityManager and fetches one NetworkInfo for TYPE_MOBILE and one for TYPE_WIFI. It stores them as currentNetworkInfo and currentNetworkInfo2. The offline branch, which calls setLoadingVisible(true), runs only when both infos are non-null and neither isConnected(). In every other case, including when either info is null because the device lacks that radio, the else branch runs and calls setLoadingVisible(false). The comment above the check explains this, but the generic names make it easy to mix up which radio is which when reading or editing the condition.

I'll rename the variables to mobileNetworkInfo and wifiNetworkInfo and change nothing else. I'm deliberately leaving the null-handling and the deprecated getNetworkInfo API alone, because either would alter behaviour and needs its own decision. The existing comment still describes the logic correctly. Since nothing functional changes, no new test is needed. If a test exists, it should confirm that offline shows only when both infos exist and are disconnected, and that a null info takes the else branch.